The sticker detail screen's view binding calls helper methods with unclear one-letter names (Utils.c, Utils.a) where the rest of the binding already uses descriptive helpers, and it never releases what it binds. When the screen is torn down, the activity keeps holding its progress bar, banner, name, download and recycler views. The download, back and share buttons also keep their click listeners, which point back at the activity. The binding should read consistently and fully let go of the activity's views and listeners on unbind, like the sibling sticker bindings.

Today the constructor of StickerDetailActivity_ViewBinding fills the activity's fields through Utils.c and casts the download view through Utils.a. The same code already calls Utils.findRequiredView by its descriptive name, so these one-letter calls are unclear. From how they are used, c looks up a required view and casts it, and a casts an already found view. So I map them to findRequiredViewAsType and castView with the same id, description and class arguments. The lookups, ids and download click wiring stay the same. The other sticker bindings get the same renaming, and StickerGroupView and StickerTabView also move to DebouncingOnClickListener with doClick.

The real gap is unbind. The class implements Unbinder but gives no unbind that releases anything. I add one that nulls each bound field: progressBar, banner, name, download and recyclerView. It clears the click listeners on downloadView, backBtnView and shareBtnView and nulls those references, then nulls target so the activity can be collected. The download view is both a field and a click target, and it is cleared in both roles. A second unbind call would hit a null target or a null view and throw, because nothing guards against it. That fits the usual contract that unbind runs once, but I should probably check that callers honour it. StickerStoreActivity's binding gets a matching unbind for its own fields and its back and share buttons, whose ids the two layouts share.

A test should bind against a layout that holds all the required ids, call unbind, and then assert two things. Every field on the activity should be null. The three buttons should no longer call into the activity when clicked.